The place-location helpers that fill in a booking request have their names backwards. The one called "pickup" writes the dropoff fields and the "dropoff" one writes the pickup fields. Requests come out right today only because callers cross them over. The names should say what each does, so nobody wires them wrong later.

In `PlaceLocation`, `applyToPickupRequest` calls `setDropoffPlaceId` when a placeId is present, and `applyToDropoffRequest` calls `setPickupPlaceId`. The address fallback branches probably follow the same swapped pattern, and I still need to check them. `EditRideInfoRepository` makes up for this by calling `applyToDropoffRequest` on `selection.pickupLocation` and `applyToPickupRequest` on `selection.dropOffLocation`. So the request it sends is correct, but the code reads as if pickup and dropoff were reversed. That invites someone to "fix" the call sites and really break the booking.

I could leave the helpers alone and add comments, but that keeps the trap in place. Instead I rename the two functions in `PlaceLocation` so each name matches the fields it writes. Then I switch the calls in the repository, so behaviour stays exactly the same. The pickup location is still required via `!!` and the dropoff stays optional. Any other callers of these helpers elsewhere in the project need a look and the same swap, or they will quietly flip. A test should build requests from a pickup and a dropoff `PlaceLocation`, covering both the placeId case and the address-only case. It should assert that the pickup data lands in the pickup setters and the dropoff data in the dropoff setters.